Several hash and lookup helpers on the Reseller entity throw a NullPointerException when a reseller has no remarks map or no director list. This happens for freshly created or partially filled records. Computing the business-details hash, the PAN/document hash, or the director hash, or looking up a director by seniority, should work on such records. Missing data should count as empty, and lookup should give back no director instead of crashing.

Right now getHashCodeForBusinessDetails calls remarks.containsKey straight away, and the PAN/document hash method calls remarks.get with no check. The director hash streams over director to collect each entry's hash code, and getDirectorMap streams over director to build a seniority map. Each of these assumes the collection exists. A Reseller built without remarks or directors, for example one just deserialized from a partial payload, makes every one of these throw. The comment about blank arguments in the PAN hash shows the intent is for missing input to hash predictably, not to fail.

I'm guarding each access in place rather than initializing the fields to empty collections. The fields may be set to null by setters or deserialization, so a default at declaration would not cover every path. A local check keeps the behavior exactly where it is used. For the business-details hash, a null remarks map falls back to "", which is the same value as a map without the BD key. For the PAN hash, null remarks gives a null remarkDP, which matches what get returns for a missing key. So null and empty maps hash the same. In the director hash, a null list leaves the temp set empty, matching an empty list. getDirectorMap returns null for a null list. That is probably what it already gives for an unknown seniority on an empty map, but callers still need a look to confirm they handle null.

Tests should cover these cases. Each hash method should succeed with null remarks and null director. Each should give the same value as with empty collections. getDirectorMap should return null when director is null.